When a listener taps Listen on a service whose first audio stream is not English, for example "Hope for Every Home" with Tamil first and English second, the player should play the English stream and show "English" as the language. Today the first stream also gets queued whatever its language, so listeners who expect English may hear another language.

In ServiceDetailPresenterImp, the loop over audios adds a MusicPlayModel to links every time isCheck is true. The current comment says the first stream is queued whatever its language and any English stream is queued too. With Tamil then English, links holds both entries and position is 1, the English index. That mix is the problem: the queue still holds the non-English stream next to the English one. I want links to hold exactly one entry, the English stream when there is one and otherwise the first stream. The simplest way is to clear links before adding the matching model. A later English match then replaces the first-stream fallback, and position is set to i as before. I also need to update the comment to match. I want to check that position still indexes correctly for whatever consumes it now that links has only one entry, because it comes from the audios index and is probably used with languageModels.

For the test, I open the service in row 2 and click Listen. I wait until the player is playing and the mini title reads "Hope for Every Home". Then I assert that the language label is "English" and that the source is svc-3-en.mp3. Right now openService clicks getChildAt(row), which breaks when that row is not laid out yet. So I wait for the adapter data to reach the row, scroll to that position, idle the main looper, and click the view holder found for that adapter position.